The feedback view model publishes its upload result as an untyped `MutableLiveData<Any>`. It also builds `FeedbackReq` with argument names that no longer match that class. Callers should get the result as a typed network result, and the feedback request should compile against the current model.

Today `feedBackRes` is declared as `MutableLiveData<Any>`, so observers have to cast whatever `uploadFeedback` posts. On success it posts the result of `UserApiRepository.uploadFeedback`. On the empty-zip path it builds `NetResultData.error("")`. I am typing the view models across the project as `NetResultData<*>` now that `NetResultData` carries a type parameter, so I am narrowing this LiveData to match. That way observers can read success and error state without a cast.

Because `NetResultData` is generic, the bare `error("")` call probably cannot infer its type argument any more. Giving it an explicit `<Any>` is the simplest fix, since the value is only stored and its payload is never read. The `FeedbackReq` constructor call uses the old parameter names `type`, `contact` and `picUrl`. It needs `feedbackType`, `userContact` and `pics`, which I believe are the current property names, but I should confirm that in the model. Whatever observes `feedBackRes` probably casts from `Any` today and needs a look. A test should check that an empty zip path still posts an error with an empty message.